In PuzzleScene, the helper that shifts the back entry into its pressed position is named as if it acted on whatever is selected, yet it only ever moves the back entry. The name misleads readers and invites misuse. The name should say what the helper actually does.

The private helper offsetSelected moves moveSprites[backIndex] and backSprite 2 pixels right and down as a pressed look. Its doc comment already says it is about the back entry and requires backIndex of at least 0. Despite its name, it never touches the entry at cursorIndex or hitIndex. It is called in two places. One is the branch where the cursor sits on the back entry, just before switching to RoomMapScene. The other is the branch that sets cursorIndex to backIndex and state to 98. A reader could fairly assume that calling it after choosing an ordinary entry would offset that entry, which is wrong.

I am renaming it to offsetBack and updating both call sites. The body and the comment stay as they are, so behaviour does not change. I am not making it generic over an index, because every caller wants the back entry and the second region is backSprite specifically. I still need to check that nothing else in this class refers to the old name. Since it is private, no other file can call it. No new test is needed beyond the existing behaviour still compiling and running as before.